When I open a category's folder on the desktop and drag one of its apps onto the icon of one of my own folders, the drop does not stick. The app has no home-screen row of its own yet, so its row never lands in my folder. After the launcher restarts, my folder does not show the app. Dropping it on an empty desktop cell already works. Dropping it on a user folder should work the same way: the app belongs to that folder and is still there after a restart, next to the folder's add-apps tile.

The category folder test has one case, `categoryToDesktopFolder`. It opens the drawer's category tab and walks the rows until it reaches category type 1000, the stock apps' category. It opens that category's header, switches to the empty screen 4, and uses the row's menu (entry 1) to put the category on the desktop as a folder. Then it checks the favorites row with itemType 12000 and drags an app out onto a free cell. That covers the desktop-cell path only. The path I care about now, an app from the category folder dropped onto a user folder's icon, has no test.

The cause is probably in `FolderIcon.onDragEnter`. For a folder on the desktop (container -100) it always calls `LauncherModel.placeItem`, which moves an existing row. An app coming out of a category folder has id -1 and no row, so there is nothing to move and the folder never gets it. The fix is to branch there. An app with id -1 is added with `LauncherModel.addItem` under the folder's id, and an app that already has a row keeps the move.

There is a second problem. Before loading, the drop appends to `folderInfo.contents` in memory. For a folder that has never been opened, its contents are still empty, because they load from the rows when it opens. Appending there would let the in-memory list disagree with what gets loaded later. So I only add in memory when contents are already present, and `FolderInfo.addItem` inserts before the trailing add-apps tile (an entry with no intent) instead of after it. The separate `UserFolderTest` case covers folders that were opened before the drop and folders that were not.

For this file, I move the setup shared by both cases into a static helper. It opens category 1000, switches to screen 4 and puts the category there as a folder, then returns the row. The old test keeps its flow and takes the first app from the returned row. I reuse the helper rather than copy the setup because both cases need the same empty screen with free cells beside the category folder.

The new case makes a user folder titled "Kept" with `launcher.addFolder(false, kept)` beside the category folder, closes the drawer and finds the category folder's icon. The desktop is still sliding to screen 4 at that point. I draw one frame on the decor view, as a phone would, so the slide ends and the desktop takes the tap. Then the test opens the category folder, checks that its first app is shown whole, and drags it to the center of Kept's icon. `HomeScreenTest.icon` and `center` and the `AddToHomeTest` helpers become public, because `UserFolderTest` uses them from outside their package.

The test has to pin down three things. First, the favorites table has a row with `container` equal to `kept.id` whose intent names the dragged app's class. Second, a new home on screen 4 opens Kept to exactly two children, the app and the add-apps tile. That count also catches a duplicate entry. Third, the first child's name is the app's label. Kept is fresh and never opened, so the test also exercises the case where the in-memory contents must stay untouched.